The database helper has a few spots where locals are declared and then assigned separately for no reason. There is a throwaway size variable used only to allocate the copy buffer, and cursors declared a few lines before the query result is assigned. This makes the code noisier than it needs to be. Tidy these up without changing behaviour.

In the asset copy routine, an int `size` set to 1024 exists only to size the byte buffer. In the two query methods, a `Cursor` is declared bare, followed by a blank line, then assigned from `db.rawQuery`. None of these separations serve a purpose, so I'll inline the buffer length and initialise each cursor where it is declared. The comment above the copy loop already says 1024-byte chunks, so the literal stays documented. I considered pulling the buffer size into a named constant, but it is used once, and the comment covers it, so that would add more than it removes.

This has to stay purely cosmetic. The query strings, the selection arguments, the loop conditions, and the existing null check on the cursor in the sub_cat_no query all stay as they are. Nothing else in the file or project depends on these locals. A test would only confirm that the copied database and both query results are unchanged.